The callback class that HomeActivity, FileChatViewModel and the MessageHandler interface all depend on is named `k0_2`. That name says nothing about what the class does. Readers of these call sites have to open the class to understand them. It should have a descriptive name, and its behaviour should stay exactly as it is.

Today HomeActivity builds `messagingCallback` as `k0_2(this, 14)`, FileChatViewModel builds `refresher` as `k0_2(this,1)`, and `MessageHandler.handleMessage` takes a `k0_2` action. The integer argument probably selects which behaviour the instance runs. Nothing in the name hints at that, or at what the class is for. The surrounding imports are `OnCompleteListener` in HomeActivity and `DataSnapshot`/`ChildEventListener` in the view model. From those I infer the class acts as a completion listener tied to snapshot updates, so I'm naming it `SnapshotCompleteListener`.

I'm renaming the class itself rather than adding a Kotlin typealias. A typealias wouldn't help the Java `MessageHandler` interface, and the opaque name would still sit in the codebase. The package stays `com.google.firebase.messaging`.

The constructor arguments stay the same at every site: `14`, `1` and `11` for the separate `HomeActivityCallback`. Every import and reference must move together, including the class's own file and any other callers that still need a search. A check should confirm the project compiles with no remaining `k0_2` references. It should also confirm that the listeners built with ids 14 and 1 still fire as before.